The goods-manager screens get their price bounds and release limit through two callbacks named showSwitchA and showSwitchB. The names say nothing about what the callbacks deliver, and the javadoc and inline comments that point to them carry the same opaque names. Anyone reading a screen has to trace which request leads to which callback. I want these callbacks to have names that describe their results, price limits and release limit. Every implementing activity and every comment should use the new names, and no behaviour should change.

Right now onResume asks for the exchange rate and the maximum price. The price-bound reply arrives in showSwitchA, which fills minPrice and maxPrice and then runs the hint updater, so the per-user-type defaults cover any bound still missing. After fillGoodsDetail binds gameId and serverId, it asks for the release limit, and that reply lands in showSwitchB, which records releaseNums and limitCount. The names are generic, so the class header, the minPrice field doc and the comment in fillGoodsDetail all point to "switch A/B", and the reader has to work out what those mean. The other screens have the same pattern: the Assign, Refresh, Card_Package and GameLeveling activities all implement these two callbacks, many of them as empty bodies.

The cleanest fix is to rename the callbacks in the view interface they override. The new names follow the request methods that already exist, loadMaxPrice and checkReleaseLimit, so they become showMaxPrice and showReleaseLimit. A comment mapping A and B to their meanings would still leave every call site opaque, so I am not doing that. The methods carry @Override, so the rename has to happen in the interface and in every implementer together, or the build breaks. That includes the empty stubs and the presenters or request classes that call these methods, which I still need to check. While I am in there I will also standardise the parameter names swtichContent, goodsListInfo and url/isTrue to response and isSuccess in the two files that use them. In the Refresh screen that means the JSONObject construction reads response.

The method bodies stay as they are, so the behaviour stays as it is. A successful compile plus a quick check that the price hint and the release-limit handling still fire on the same replies are enough. The key thing to confirm is that the presenter dispatches loadMaxPrice results to showMaxPrice and checkReleaseLimit results to showReleaseLimit, and not the other way round.